Product and cover images load from a site origin that is typed out as a literal string in each fragment and adapter that builds an image URL. The copies have already drifted: one adapter uses plain http while the rest use https. Every image loader should take the site address from one shared place, so that a change to the origin reaches all screens together.

In this game product details fragment there are two places that build an image URL, one for ageGroupImg and one for productImg. Both parse the server's URL and rebuild it through URI so the path is properly encoded. They keep only getPath() and prepend a hard-coded site origin, then hand the result to setImageUrl with the Volley image loader. The same literal appears across the other adapters and fragments. One of them, WishListAdapter, already disagrees on scheme (http rather than https), and that is exactly the kind of drift a shared value prevents. I'm replacing the literal with Constants.SITE_URL from the utilities package and importing it here. I'm not rewriting the URL handling. Keeping the path-only approach leaves the encoding behaviour and the dropped host, query and fragment exactly as they are, so the swap changes nothing for users on these screens.

The constant's value needs a look: it has to match the current origin exactly, with no trailing slash, because getPath() starts with "/". Every other call site has to switch too, including the wish list, which will now follow the constant's scheme. The MalformedURLException and URISyntaxException handling stays as it is. A test should check that a source URL containing spaces resolves to SITE_URL plus the encoded path.